The repository classes in the data layer import kotlinx.coroutines.Dispatchers under aliases. In TeacherDashBoardRepository the alias is x0_2, which says nothing about what it stands for. Other repositories use CoroutineDispatchers. Anyone reading a flowOn call has to scroll up to the imports to learn that it means the IO dispatcher. The aliases should go, so that every repository refers to Dispatchers by its own name, consistently across the package. Behaviour must not change: each flow should still run on the IO dispatcher. This is a readability and consistency cleanup, not a functional fix.

Today every public function in TeacherDashBoardRepository builds an anonymous NetworkBoundWithoutDBRepository. Its fetchFromRemote forwards a map or url to topScorerService, and the function returns asFlow().flowOn(x0_2.IO). Here x0_2 is just kotlinx.coroutines.Dispatchers imported under an alias. It is unclear why the name was chosen, and it reads like noise, so a reader cannot tell what x0_2.IO is without checking the imports. The same pattern appears in TeacherReviewWorkRepository with x0_2, and in SwitchProfileRepository, StudentHomeWorkRepository and SignUpDataRepository with CoroutineDispatchers. That name is at least readable, but it is still a second name for a well-known object.

The cause is the aliased imports and nothing else. The fix is to import Dispatchers plainly and write Dispatchers.IO at each flowOn site. I could rename the alias to something clearer, but any alias still makes readers translate. With the plain name the code matches what every Kotlin developer expects, and IDE navigation and search for Dispatchers.IO find these call sites. I could also lift flowOn(Dispatchers.IO) into a shared helper or into NetworkBoundWithoutDBRepository itself. That would change structure, and how and where the dispatcher is applied, across many files. It goes beyond a naming cleanup, so I'm leaving it out.

Edge cases are few because the alias pointed at the same object. The semantics are identical, provided no other symbol named Dispatchers is already imported or declared in these files, because that would clash with the plain import. I should check each file's import list for that. downloadFile remains a suspend function while its neighbours are not. That is a separate quirk, and I won't touch it here. The doc comments about shared response types and shared service calls stay as they are.

Every file using either alias has to change in the same pass, or the package ends up half-converted. That covers the two teacher repositories, SwitchProfileRepository, StudentHomeWorkRepository, SignUpDataRepository and probably a few more in the same package. I'll search the project for "Dispatchers as" to catch any remaining alias, including ones with other names. Each file needs the import changed and every x0_2.IO or CoroutineDispatchers.IO reference replaced. If one is missed, the file fails to compile, and that failure is a useful safety net.

Since behaviour doesn't change, a clean compile is the main check. If a test is worth writing, it should pin down that the flow from one of these functions, for example getActivityLog, runs fetchFromRemote off the main thread on an IO worker. The test collects the flow with a fake TopScorerService that records Thread.currentThread().name. That guards against someone later dropping the flowOn call while tidying these imports.